The booking and PNR code declares its reactive types with unclear aliases such as s_2 and b_2, imported from the Qu package. Readers can't tell that these are RxJava Single or Completable values. MultipleBookingsInteractor.bookMultiplePnrs should use the real RxJava 3 type names in its signature and its request builder. Its behaviour must stay exactly the same.

Right now bookMultiplePnrs returns s_2<Pair<List<Trip>, List<TripError>>>. createMultipleBookingsRequest builds its value lazily with s_2.q around buildMultipleBookingsRequest, then the chain logs through .i and posts through .m(postMultipleBookings). The s_2 name hides that this is a Single. Callers and readers have to chase the Qu import to learn the contract. I'll import io.reactivex.rxjava3.core.Single and use it for the return type and the q factory call. The operator names (q, i, m) stay unchanged, so the chain behaves the same. That includes the documented case where an empty pnrs list still produces a request with an empty details list. Renaming the operators as well would be a wider and riskier edit.

This is a sweep, not a one-file fix. The ElteRex repository, PnrSynchronizationUseCase, TripInsertDetectionProcess, MissingGardaVanProvider and PnrCredentialsRepository get the same treatment: b_2 becomes Completable, h_2 becomes Flowable, and e_2 becomes Consumer. Comments that mention the old names should be updated too. Callers that still name s_2 probably need a look. The existing tests for bookMultiplePnrs should keep passing without changes. They should confirm that input order is kept and that an empty list produces an empty request.